The questionnaire dialog builds its grid with a bare number for the layout orientation, and a comment exists only to explain what that number means. A reader has to remember the library's encoding to follow it. The call should say its intent directly while keeping the same five-column vertical layout.

In QuestionnaireDialog, the RecyclerView resViewContentDialogQue gets a StaggeredGridLayoutManager with a span count of 5 and an orientation passed as the literal 1. The comment above it admits that 1 is StaggeredGridLayoutManager.VERTICAL. So the comment is compensating for an unreadable argument, and if someone edits the number the comment quietly goes stale. The fix is to pass StaggeredGridLayoutManager.VERTICAL itself and cut the comment down to "five columns, laid out vertically". Because the constant has the same value, behaviour does not change: same span count, same orientation, same adapter and callback.

The same cleanup is probably going through the rest of the codebase, such as the subscription list's horizontal manager, billing response codes and the progress-dialog direction. This spot only needs to match that style. I'm keeping the span count as a literal, since it is a real layout choice and not an encoded flag. There is no new logic to test. A simple check that the dialog still shows its items in five vertical columns is enough to confirm nothing moved.